The card transaction domain model uses names that differ from the rest of the pipeline. The merchant category is called `description`, the date is `timestamp`, and the crypto name is `name`. Please align the domain field names with the DTO and entity naming so the mapping layers read consistently and the UI can map transactions directly.

Today `CardTransactionEntity.toDomain()` builds a `CardTransaction` in which `merchantCategory` becomes `description` and `transactionDate` becomes `timestamp`. The crypto name lands in `CryptoDetails.name`. The doc comment even calls out the merchantCategory-to-description rename. The DTO→entity mapper and the fakes are being moved to names like `cryptoName`, `transactionId` and `displayName`, and the presentation mapper will want to read `merchantCategory`, `transactionDate` and `cryptoDetails.displayName` off the domain model. Keeping the domain names different would force awkward renames at every boundary.

So I rename the domain fields to `merchantCategory`, `transactionDate` and `CryptoDetails.displayName`, update this mapper to match, and trim the comment to note only that cardId is dropped. I am not adding a translation layer, because that would just keep the mismatch. The `CardTransaction` class itself and any other callers of `description`, `timestamp` or `name` still need updating. A test should check that entity values land unchanged in the renamed fields, including the null cryptoDetails case.